The chart JSON sent to Highcharts carries a misspelled plot option, "turoboThreshold", for line and series plot options. The library ignores it, so large data sets are not plotted as intended. The real "turboThreshold" option should be emitted so the disable-turbo setting takes effect.

Right now ChartData's nested Line and Series classes each declare a public Integer field named turoboThreshold and set it to 0 in their constructors. Jackson serializes public fields under their own names, so the JSON holds "turoboThreshold" under plotOptions.line and plotOptions.series. Highcharts knows only "turboThreshold", so our 0 is dropped and the library's default threshold applies. The Line constructor's comment (it mentions a single point) suggests the intent is to handle series of any size, which the typo defeats.

The fix is to rename the field to turboThreshold in both classes. I prefer that over keeping the misspelled Java name with a @JsonProperty override, because the other fields use their JSON names directly and nothing should depend on the wrong name. Any Java code that references turoboThreshold still needs a search and update, or it will not compile. The test should check that the serialized plotOptions/line and plotOptions/series nodes each contain a "turboThreshold" key.